The application base class in app.di relies on unreadable short names such as g_2, j9.b_2 and m(). It also assigns App's launcher field directly with an AppSettings cast. It should use the real Hilt component-manager API and hand App its launcher through a setter. That makes the startup path readable and keeps it consistent with the renamed DI classes elsewhere.

GeneratedApplication currently implements an interface named j9.b_2. It holds a g_2 built from ProviderFactory(0, this), and exposes the component through m(). In onCreate it guards with the injected flag, casts the component to ApplicationComponent and AppComponent, and writes appSettingsProvider.get() straight into App.appLauncher as an AppSettings. These names say nothing about their role, and ProviderFactory is also moving to the real Factory and ComponentSupplier types with get(). So this class should implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and expose generatedComponent(). ProviderFactory's kind 0 is the branch that builds AppComponent from an ApplicationContextModule over the application. That matches passing this with 0.

The launcher assignment becomes a call to App.setAppLauncher with the provider's value cast to ContextBinding. App therefore needs that setter and a matching field type, which I still need to check. The injected guard and the order stay as they are: inject before super.onCreate so the launcher is set by then. A test should confirm that after onCreate the launcher is set exactly once, and that generatedComponent() returns the same component instance each time.